The recipe tests never craft anything the way a player does. They decode each recipe through its serializer and call matches, assemble and getRemainingItems by hand. That skips loading the recipes from the mod's data files, taking the result out of a real crafting grid, and handing back leftovers. A recipe could pass these tests and still fail in game. I want the cable cover, omni alloy and unfired omni bar recipes checked by crafting them in the test launcher's crafting grid. Each check should confirm the result reaches the player and that the grid is left with exactly what should remain.

The three positive recipe tests each follow the same pattern. They fetch a CustomRecipe with the recipe helper, build a CraftingInput with grid, assert matches, and inspect assemble. The cable cover test also walks the NonNullList from getRemainingItems. These tests exercise the recipe classes in isolation. They do not show that the recipes load from the mod's data files. They do not show that the crafting menu's result slot gives the output to the player. They do not show that leftover handling actually writes the tool back into the grid and shrinks the stone. That last step is where a crafting-tool recipe is most likely to break in play.

I'll replace the three tests with one, theModsRecipesCraftInTheGrid, that goes through the launcher. It calls GameLauncher.craft with an ItemStack array for a 3x3 grid and gets back the crafted stack. The array it receives is left holding what the grid holds afterwards, so leftovers can be checked straight from the cells. Whatever craft needs on the launcher side still needs its own look. The grid has to start from the array, the result has to be taken as a player would take it, and the slots have to be copied back. To feed it, I split the padding logic out of grid into a new cells helper that returns the nine stacks as an array. grid keeps its signature and wraps cells in CraftingInput.of(3, 3, ...), because the refusal tests further down still build inputs directly. Once getRemainingItems is no longer walked here, the NonNullList import goes, and the class comment changes to say the recipes are crafted in the launcher's grid, along with the grids they refuse.

For the cover, I put a copy of a cycled Omni Tool into the grid and keep the original for comparison. Stone goes in as a stack of four. The result should be three covers whose MATERIAL component is plain stone. The player's inventory should contain that stack. grid[0] should match the original tool exactly, which proves the mode survives. grid[2] should hold three stone, showing one block was consumed and not the whole stack. The earlier test only checked that the block slot came back empty in the remainders, which says nothing about how much of the stack the menu takes.

For the alloy, gold, iron and copper dust go into the cells with a gap after gold, and the copper sits next to the iron. That layout is deliberately not a fixed shape. The output must be keyed as omni dust and have a count of three, and every cell must end up empty, since each single dust is used up. I'm dropping the hover-name check that the old alloy test had. The name is a presentation detail and is not the point of crafting through the grid.

The unfired bar stays tied to MaterialConversions.yield(). A grid of omniDust at that yield must produce UNFIRED_OMNI_BAR. Then the test follows the world's configured yield and not a hard-coded count.

One thing to watch: all three crafts run in one test against the same player. The covers therefore sit in the inventory while the later crafts run. The contains assertion runs straight after the first craft, so that doesn't interfere. If craft ever puts results onto the player's cursor instead of the inventory, that assertion is the one that will catch it.